The fragments and dialogs mark their nullable parameters with an annotation imported as `g.q0_2`. The name is unclear and says nothing about intent. Readers and tooling should see the standard AndroidX nullability annotation on these parameters, so that null-handling is explicit and recognised by lint and the IDE.

In HomeRelationFragment, `inflateBinding` takes a `LayoutInflater` marked `@NonNull` and a `ViewGroup container` marked `@q0_2`, imported from `g.q0_2`. The `@NonNull` next to it comes from `androidx.annotation`, so `q0_2` is almost certainly meant as the nullable counterpart. Its name hides that meaning, and lint and the IDE probably don't treat it as a nullability hint. The container really can be null, since it is passed straight to `FragmentHomeRelationBinding.inflate(inflater, container, false)`.

The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and annotate the parameter with it. Runtime behaviour does not change. The same substitution belongs in the other fragments and dialogs that use `@q0_2` on `onCreate`, `onCreateView` and the binding hooks. That includes method-level uses on return values. Once nothing references `g.q0_2`, I should check whether the class can go. There is nothing meaningful to unit-test here; a successful compile plus a clean lint run is the check.